In AttendeesTest, filterTapAndChat copies the steps that start the app and tap the drawer's Attendees row instead of reusing the test's helper. Those steps should live in one place, so a change to how the drawer is reached means editing one spot.

Right now openAttendees starts the app, finds the drawer's RecyclerView through the parent of userProfileContainer, taps row 5, and then calls AppHost.runServices. filterTapAndChat needs the first part but not the sync. Its point is to type "car" into the search field before the list arrives and check that the list comes in filtered. So it can't call openAttendees, and it repeats the app start and drawer lookup inline. I don't want to give openAttendees a flag, because a boolean argument makes the call sites harder to read.

Instead I'll move the start-and-tap steps into a private helper, tapAttendees, that still assigns activity. openAttendees becomes tapAttendees followed by runServices, and filterTapAndChat calls tapAttendees directly. Behaviour has to stay the same: no services run before the search text is set. The existing tests should pass unchanged. Other callers of openAttendees still get the sync, since that call stays in it.